The compiled GraphQL selection sets (public users lookup, videos, entities, entity connections, Hawkins buttons, achievements, profiles and others) each build the String scalar type for fields like `__typename`, `fullHandle` and `value` through a roundabout chain of calls on an unrelated-looking helper. It is hard to read and ties every selection to that helper's internals. The String field types should come straight from the schema's String scalar type definition. Each field should keep exactly its current nullability: `__typename` non-null, the other String fields nullable. Query shapes and parsing should not change.

Today every String-typed field in these selection objects gets its `CompiledType` from `createInterfaceProxy.getMetric.diff()`. Non-null fields add `.notNull()`. In this file that covers `fullHandle` in the handle selections, the `value` fields in the value and error-value selections, and the `__typename` field in the identity, not-found, lookup-error and user-result selections. It is unclear why a call like `getMetric.diff()` is the way to reach the String scalar. It hides what the field type is and depends on how that helper is laid out inside.

I want each selection to name the String scalar's type holder directly and read its `type` property. I import `GraphQLString` from the same `data.type` package under the alias `createInterfaceProxy`. Then each call site only changes from `getMetric.diff()` to `.type`, and nothing else in the builders needs touching. Renaming every use to `GraphQLString` would read better, but it spreads edits across many files for no change in behaviour. The alias keeps the change mechanical. A full rename can come later.

The main thing to keep right is nullability. Every `__typename` keeps `.notNull()`. `fullHandle` and the `value` fields stay nullable, and I must not add or drop a wrapper anywhere. The same swap applies in the other selection objects that import the helper: `VideoSelections`, `EntitySelections`, `EntityConnectionSelections`, `HawkinsButtonSelections`, `getSnapshot`, `hasNext`, `AchievementStatusFragment`, `sparseIntArrayEquals`, and the `run` block in `getBatteryLevel` that assigns a typed local `type`. I still need to search the project for any remaining `createInterfaceProxy.getMetric` users so none is left on the old path. Other imports such as `InterfaceProxyHelper`, `LeaderboardsApi` and `getSocialApi` stay as they are.

A test should build these selection lists and check each String field's type. `__typename` should be a non-null wrapper around the String scalar, and `fullHandle` and `value` should be the bare String scalar. It should also check that parsing a sample public-users response, with found, not-found and lookup-error results, gives the same models as before.